Zero-argument callbacks in our Compose UI layer are typed as a homegrown `Producer` interface. It exists under more than one package (`functions.Producer` in some files, `fn.Producer` in others). The composables these wrappers forward to probably expect Kotlin's standard function type, so the plain Kotlin lambdas that callers already have cannot be passed straight through, and the duplicate interfaces keep drifting apart. I want every callback slot in these restart wrappers and helpers to use the standard Kotlin function types, so lambdas flow through unchanged and the types stay consistent.

`UpdateWrapper` stores a `ModifierChain`, three callback fields typed as `functions.Producer`, a `changedFlags` int and a `variant` selector. When it is invoked as the restart lambda, it switches on `variant`. Each branch casts the composer argument and computes flags with `StateFactory.updateChangedFlags(this.changedFlags | 1)`. It then forwards the modifier and the three callbacks to one composable: `BottomSheetContent`, `ComposeHeaderRow`, `panel`, `TextFieldWithLabel`, `ComposeLoadingOverlay`, `ComposeErrorBanner` or `ComposeInfoCard`. The wrapper never calls the callbacks itself. It only holds and hands them on, so their declared type matters only at the edges: the constructor and the call sites.

The problem is that the callback type is a local interface, and it is not even a single one. This file imports `functions.Producer`, while `UiHelper` and `PaneLambda` import `fn.Producer`. `CollectFlowLambda` also uses a one-argument `functions.ApiClient` for what is really a unary callback. The composables on the receiving end were almost certainly written in Kotlin, so their parameters are probably `Function0` and `Function1`. Every lambda crossing this boundary then needs an adapter or an unchecked cast. I would rather use `kotlin.jvm.functions.Function0` everywhere, and `Function1` for the unary ones.

The code suggests an alternative: pick one of the two `Producer` interfaces and point everything at it. That would remove the duplication but keep the mismatch with Kotlin lambdas, and it still leaves a type that only this project understands. `Function0` is what the compiler already produces for a no-arg lambda, so choosing it removes the friction entirely. The cost is small. `Producer` exposes `produce()`, while `Function0` exposes `invoke()`. In `UiHelper.Container`, the visibility check `producer.produce()` becomes `producer.invoke()`, still cast to `Boolean`. Within `UpdateWrapper` nothing calls a method on the callbacks, so only the import, the three field types, the constructor parameters and the local `second`/`third` variables in each branch change.

There are a few edge cases to watch. `Function0` is used raw here, so `invoke()` returns `Object`, and the existing `(Boolean)` cast in `Container` has to stay. In `UiHelper`, remembered values built from `WrappedAction` are cast to the callback type. That only works if `WrappedAction` implements `Function0`, which still needs a look. `ButtonComposable` keeps some callbacks in `Object`-typed fields and casts them when it forwards. After the switch, anything stored there must genuinely be a `Function0`, or the failure appears as a `ClassCastException` at recomposition instead of at compile time. Some forward targets also cast the modifier or composer to other types, such as `modifier.ModifierChain` and `ComposerImpl`. I am leaving those casts alone because they are unrelated to the callback type.

This also has to change elsewhere. Every constructor call site for `UpdateWrapper`, `ButtonComposable`, `PaneLambda` and `CollectFlowLambda` must pass `Function0` (and `Function1` where `ApiClient` was used). The forward targets need signatures that accept those types. Once nothing references either `Producer` interface or `ApiClient`, all three can go, and I will search for leftover imports from both the `functions` and `fn` packages.

For tests, I would construct `UpdateWrapper` with plain Kotlin lambdas for each `variant` and invoke it. The test should assert that the target composable receives the identical callback instances and the updated flags. A test on `Container` should pin down both outcomes: when the first callback returns `false`, only the restart scope is registered and nothing is emitted; when it returns `true`, the pane renders and the key handlers wrap the second callback.